Tapping the contacts entry on the invite-friends screen misbehaves when READ_CONTACTS is already granted: it goes down the not-granted path instead of loading contacts. Users who granted access should see their contacts immediately, and ContactsTest should cover that direct path.

In InviteFriendActivity the contacts check compares checkSelfPermission against 0 the wrong way round. It calls next() when the permission is not granted and sends granted users into the first-time explanation flow. ContactsTest hides this bug. After clicking item_contacts it takes the latest dialog, clicks rl_invite_button and calls onRequestPermissionsResult by hand, so the test passes because it copies the broken flow. I am flipping the comparison to == 0 so a granted permission goes straight to next(). Once that is fixed, no dialog should appear for a granted permission. ShadowDialog.getLatestDialog() would then probably return null or a stale dialog, so those three steps have to go, along with the Dialog and ShadowDialog imports. The Manifest import is probably still used elsewhere in the test.

In InviteFriendActivity's result handler, count is forced to 1 when results arrive, which treats the list as expanded. I will leave count alone instead, and hide the no-result image and text while count is 0, so the next expand is what shows them. The test should pin down that a single tap on item_contacts, with the permission already granted (which I believe the test setup does), produces two adapter rows in recycler_view_invite_contacts without any dialog or manual permission callback.